After an account login succeeds, the server's answer, which holds the user's token, phone number and name, is probably being written as a file into the app's external files area. Other apps can read that area. The account details should stay only in app-private storage. A regression test should check this.

This is the only code file that changes, so this work is about pinning the behaviour with a test. If the app currently writes the login response as a cached json file under its external "scenics" directory, that test will fail until the login code stops doing it. The test should follow the flow a user takes. It opens LoginActivity, switches to the account tab, types a phone and password, and taps tv_login. It then waits until the activity finishes, so it checks only after the success path has run. Finally it asserts that json/loginok_info.json does not exist under getExternalFilesDir("scenics").

There is one edge case. If external storage isn't mounted, a write would be skipped and the test would pass for the wrong reason. So I set ShadowEnvironment to MEDIA_MOUNTED first. The test can't prove the data is kept somewhere private. It only rules out this one shared copy. A check for that would need its own test.